The NFT detail suggestions row has two faults. When several partial-update payloads are coalesced, only the first is honoured, so a suggestion change can be dropped and the row shows stale content. Detaching a suggestion view can also crash if its stored position is no longer in the suggestion sources. Both should be fixed.

In the delegate's payload bind, I take only the first Model.Payload from the payload list and pass it to onBind, and a null payload means a full rebind. RecyclerView can coalesce several notifications into one bind. If the first payload says isSuggestionChanged is false and a later one says true, the change is lost. Picking the last payload has the same flaw. I merge them instead: if any payloads are present, I build one Model.Payload whose isSuggestionChanged is true when any entry has it set. An empty list still gives null, so the full-rebind path stays the same. I also update the comment to match.

In the inner adapter, onViewDetachedFromWindow indexes sources[it.pos] whenever pos > -1. If sources has shrunk since the view was bound, that index is out of range and throws. Using getOrNull skips the listener call when the position is out of range. Tests should check that a mixed payload list still triggers the suggestion update and that detaching with a stale position does not throw.